The j2v8 initialization callback passes on whatever code the host's loadSo reports, on success and on failure alike. Callers therefore cannot tell a successful load from a failed one in a consistent way. The callback should report 0 when the library is already running or loads successfully, and -1 when loading fails. Separately, JS function calls should go through the call-style entry point.

Right now tryInitJ2v8So gives 0 only when the runtime is already running. In every other case it hands the callback the raw value that hostAbilityAdapter.loadSo gives to its success or failure lambda. That value is under host control. A failure could come back as 0, and a success could come back as a nonzero code, so a caller that checks for 0 can be misled. The simple fix is to drop the host's value and pass a fixed code for each path: 0 on success, -1 on failure. The host's code is no longer used anywhere, and the timing log on the success path stays as it is. I need to update the KDoc so it states the new contract. A test should stub loadSo so it calls each lambda with an arbitrary code, then check that the callback receives 0 on success, -1 on failure, and 0 when already running.

In the same area, the SDK invocation that sends params as a single JS string moves from invoke(null, …) to call(null, …). InvokeJsTask and InvokeJsRunnable make the same move: they stop wrapping the argument in arrayOf and pass the JS string directly. This is probably because the function API expects a varargs call. The rest of the handling is unchanged: the result is still cast with as? JSString, and an empty reply still gives null.